In the map album list, each album's photo grid gets wider and wider gaps between photos as the user scrolls, because rows get reused. The spacing should stay the same single gap no matter how many times a row is bound.

Each time a row binds, the adapter calls addItemDecoration on holder.rv with a new GridSpacingItemDecoration. RecyclerView keeps every decoration that is added, and recycled holders carry their inner RecyclerView along with them. So every rebind piles one more spacing decoration onto the list, and the offsets add up. The layout manager and the inner adapter get replaced on each bind, so they do not build up. Only the decoration does. The simplest fix is to add the decoration only when holder.rv.getItemDecorationCount() is zero.

The weak spot is columnCount. The comment says spacing, span count and the inner adapter must stay in step. If columnCount can differ between bindings of the same holder, a decoration added once would keep the old count. In that case I would remove the existing decoration and add a fresh one on every bind. I still need to check whether columnCount ever varies per item. A test should bind the same holder several times and check that the decoration count stays at one.